The tap handler for the download list uses parameter and local names that say nothing. The adapter is `itemAdapter`, the row index is `n`, and the fetched item is `videoInfo2`, which suggests a second video that does not exist. This makes the start/stop/restart logic harder to follow than it needs to be. Other click listeners for the download screen and the collection list have the same problem. I'd like these handlers to read clearly, with names matching what each value is. Behaviour on tap must stay exactly as it is today.

In `onItemClick`, the adapter arrives as `itemAdapter` and the row index as `n`. When `listType` is 0, the handler looks up `videoInfos.get(n)` and then does nothing with it. Otherwise it takes the item from `adapter.getData()` into a local called `videoInfo2`. It then picks one of three paths. A failed download goes to `startDownload`. A running download, as reported by `isDownloading`, is marked not started and passed to `stopDownload` with `false`. Anything else is marked started and passed to `startDownload`. `RemoteException` is caught, and at the end only that row is refreshed with `notifyItemChanged(n)`.

The "2" suffix is misleading. The two branches are separate scopes, so the list branch can simply use `videoInfo` without clashing with the local in the `listType == 0` branch. I'll name the parameters `adapter` and `position`, matching how sibling listeners such as `CollPopupMenuListener` and the share and rename listeners will read. Inside this method, `adapter` means the parameter, while `this.xiazai_Frag.adapter` stays fully qualified, so both stay unambiguous.

I'm tempted to make other cleanups while here. Two branches re-fetch the item with `getData().get(position)` rather than reusing the local, and the empty `listType == 0` branch could go. I'm leaving both alone. Reusing the local is probably equivalent, but removing repeated calls or the unused lookup is a behaviour-level edit, and this pass is meant to be purely a rename. The same discipline applies to the other listeners and to `DownloadListDialog`: rename only, with expressions and comments kept intact apart from the mention of the index name. Nothing outside these methods refers to their locals, so no callers need to change.

A test only has to pin down that behaviour is unchanged. Tapping a failed item calls start. Tapping a downloading item calls stop with `false` and clears the started flag. Tapping any other item sets the flag and starts it. The tapped row is the one notified in every case.